Room entry is scattered across screens. Most call CylaRaManager's enterRoom, and the live tab's "my room" path calls openRoom. The activity-square detail screen is one of these. All screens should go through a single shared entry path, so that joining a room behaves the same no matter where the user starts.

Today the detail screen builds a CylaRaEntity from the activity's room_id and the host's uid. It then calls CylaRaManager.getInstance().enterRoom(this, entity). The same pattern runs through the meet, contacts, live-list, subscribed and square fragments. MainLiveFragment instead calls openRoom. Because of this split, any change to how entry works has to be made in several places. The fix is to route everything through NewCylaRaEnterMgr. It is a Kotlin object, so Java callers use INSTANCE and Kotlin callers call it directly.

In this file I only swap the import and the one call, and leave the entity built the same way. I keep passing the activity itself. I still need to check that NewCylaRaEnterMgr.enterRoom accepts this activity type and does what CylaRaManager did for a plain roomId/hostUid entity. Its overloads probably also need to cover the profile and new-user-room variants, plus a null entity, since KokoMainLiveFragment notes myRoomEntity may be null. A test should check that tapping the room action on the detail screen opens the room for that activity's room_id and host.